Viewing the head of a large object in the data viewer gives wrong results. For a matrix, the table is built using the full object's dimensions instead of only the rows that were fetched, so the values end up in the wrong columns. Data frames with automatic row names show odd labels instead of plain numbers counted from 1. When a big matrix is browsed block by block, the row numbers in later blocks can also start again from 1. Rows should be counted and labelled correctly in every case.

For matrices, the head path already evaluates a limited expression into rexp. It then runs two more evaluations, dim(...) and dimnames(...), on the full object name. The flat vector from the head holds fewer values than the full dim says, so splitting it into columns by the full row count goes wrong. I'll read the "dim" and "dimnames" attributes from rexp itself, guarding for a null rexp. This matches what the data frame path already does with "row.names". It also saves two round trips, and the dimensions then agree with the fetched values.

For data frames, R stores automatic row names compactly as an integer vector c(NA, n). The code currently treats that as real row names. When rownames is an integer of length 2 whose first element is NA, I'll set it to null so rows are numbered from 1. Names like mtcars' are character vectors and are not affected.

In the on-demand block model, getValueAt returns rowIndex + 1 only when model.rownames is null. A matrix whose dimnames have NULL row names probably yields an R NULL REXP rather than Java null, so each block would number from 1 again. I'll also check model.rownames.isNull().

Tests should cover several cases. A 200×3 matrix with only column names, headed to 10 rows, should have 10 rows and the right column names and values. A 300-row data frame should be labelled 1..10, while head(mtcars) keeps its car names. The opened matrix should number row 150 as 151 and show its true value.